The session repository and the interfaces around it use reactive types and methods with unclear short names. Examples are p_2, j_2 and e_2 as return types, and calls like remote.i(...) and changeFcmToken.c(...). Nobody can tell from these names what kind of stream a method returns or what a call does. That makes the session code hard to read and review, and hard to use from the rest of the app. The session layer should expose and consume standard RxJava types (Single, Observable, Flowable, Completable) with the usual subscribe calls. Runtime behaviour should stay the same.

The repository currently works like this. autoLogin returns a p_2<User> from the remote, using the token read from local storage. readDeepLink hands back the local j_2<String>. readProfile calls i on the remote result to push it into localDataSource.saveProfile, prints any error, and returns the local e_2 stream. refreshFirebaseToken and updateReminder call c on the remote results with an empty success handler and printStackTrace on error. The types appear to be the single, observable, flowable and completable kinds, and the methods appear to be subscribe. The names give no hint of that.

I am replacing the imports with io.reactivex.Single, Observable and Flowable, and each of those call sites with subscribe, so the signatures match. I considered Kotlin typealiases for the old names. I am not using them because SessionRepository, SessionLocal and SessionRemote are Java interfaces and would still carry the unclear names. Doing the rename everywhere is clearer.

This file does not compile on its own, so several other places must change in step:
- SessionRepository needs the new return types, and readProfile gains its User type argument.
- SessionLocal and SessionRemote need Flowable, Observable, Single and Completable.
- SessionService needs the Retrofit annotations and JsonObject.
- UseCase dispatches on the source type and needs CompositeDisposable with addTo.

The other repositories, such as LiteratureRepository, probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- readProfile returns the local stream, feeds the remote value to saveProfile, and does not surface remote errors to the caller.
- autoLogin forwards whatever readToken returns.
- updateReminder and refreshFirebaseToken actually subscribe to the Completable the remote returns.